The VIP page opened from the mine screen cannot get its view model. The Koin view-model module has no registration for the VIP screen's view model, so the page fails to resolve it. The page should open and work like the other mine-screen pages.

The viewModelModule in app.di registers the common mine-area view models, such as AccountSettingViewModel and AhzyMineViewModel, through shared definition objects. Nothing covers the app-specific VipViewModel in com.ralteza.melroren.module.mine.vip. A koinViewModel or viewModel lookup from the VIP fragment therefore throws at runtime. The other entries use named definition constants, probably because their constructors are shared with the common module. VipViewModel is app-local and takes one dependency, so I will use an inline viewModel { VipViewModel(get()) } and skip a separate definition object. The dependency is probably ApiService, which is already imported, but I need to confirm the constructor signature and that this type is bound in another module.

I still need to check that the VIP screen resolves the view model through Koin and not some other way. A Koin checkModules or verify test should confirm that VipViewModel resolves from this module with its dependency satisfied.